The image grid in a conversation's bottom picker should follow the X5 rule: no more than ten images can be selected at once. Tapping an already selected image should unselect it and free its slot. Without a cap, a user can pick more images than a single send should carry.

The picker opens from add_image and shows device images in bottom_image_grid_view. Selections feed MessageFragment's viewModel.selectedImageUriList. I need to confirm how the current toggle behaves, but it probably appends on every tap with no limit. I plan to put the cap where the selection is toggled in the view model, not in the adapter's click handling, so any other path that adds images hits the same limit. Once ten are held, an eleventh tap does nothing. Tapping a selected image removes it, and the list keeps tap order.

The test should use eleven fake media entries. ImgMediaStore.images is set to 11 and reset to 2 in a finally block so other tests are unaffected. Tapping every cell should leave media 11 down to 2 selected, with the newest first and the eleventh tap ignored. Then tapping the first cell drops media 11, and tapping the last cell adds media 1 at the end. Off-screen cells need scrollToPosition plus an idle wait before each tap.